The add-to-favorites operation needs to build again and read clearly. Its editPhotos call passes named arguments (ignoreNotFound, waitForResult) that match neither the repository interface's current names nor the clearer names it is getting. The subject, dispose hook and completion call go through opaque members (a_2(), g, a()). The operation should behave exactly as before, using the same names as the other timeline operations.

Today addToFavoritesCompletable calls networkRepository.editPhotos with "add_favorite", the ids, ignoreNotFound = false and waitForResult = true. Those names don't exist on either TimelineNetworkRepository overload. The interface currently uses toValue and onlyMedia and is being renamed to action, photoSourceUrls, sourcesType, isPostToTrashOperations and isWaitForOperationsToComplete. Because the defaulted sourcesType comes before isPostToTrashOperations and logger, those must be passed by name. The values need to line up: the old false goes to isPostToTrashOperations and the old true to isWaitForOperationsToComplete. Adding to favorites is not a trash operation, and the caller still blocks for the result. Dropping the second flag would silently fall back to its default of false, so I pass it explicitly. The delete, restore, copy and remove-from-favorites call sites get the same treatment.

In create, I replace io.reactivex.subjects.a_2() with CompletableSubject.create() and the bare .g hook with doOnDispose, and the success path calls subj.onComplete() instead of subj.a(). The cancel logging, the fixed "AddPhotosToFavorites" buffer key and the e_2.c scheduler stay as they are. A test should pin down three things: editPhotos is invoked with isPostToTrashOperations false and isWaitForOperationsToComplete true; the returned subject completes on success; and disposing the operation logs the cancel and removes the buffer entry.